The test that checks the save screen's share flow carries a workaround. It pre-registers output streams for the first eight MediaStore insert URIs and decodes the captured JPEG to check its width. This ties the test to how the shadow content resolver numbers inserts and to a Java 17 stream-closing quirk, which makes it fragile. The test should cover only the visible behaviour: the shown bitmap, the chooser intent, the shared URI and leaving the screen.

Right now `showsSharesAndLeavesWithOk` starts the activity and then registers one shared ByteArrayOutputStream on the shadow resolver for each of `EXTERNAL_CONTENT_URI/1` through `/8`. The comment explains why: there is no MediaStore provider, inserts are numbered 1, 2 and so on, and closing the default stream fails on Java 17. After the share-more click, the test asserts that the chooser's EXTRA_STREAM is `.../1`. It then decodes the collected bytes and expects a width of 4. That last check is not the only reason the streams are registered: the comment says they also keep the default stream, whose closing fails on Java 17, out of use. It tests the shadow's plumbing more than the activity, and the magic count of eight is a guess at how many inserts happen. I probably no longer need to work around the Java 17 close failure in this test environment, but that is worth confirming by running it.

I will drop the stream registration loop, the explanatory comment, the width assertion and the now-unused `ByteArrayOutputStream` import. I will keep the assertions on the displayed bitmap, the ACTION_CHOOSER action and the `/1` URI, because those pin down what the user sees and what gets shared. I will also keep everything after them: the activity checks and the package manager part. `Uri` and `MediaStore` are still used. `BitmapFactory` may now be unused, so its import still needs a look.